The OTP handling in the edit-profile screen is hard to read. The field holding the code the user types is called OTPWS, which says nothing about what it holds. The OTP sheet's edit text is just `et`. The click listener looks up the confirm button by id a second time even though it is already in a local variable. A debug log also prints the cryptic field name. Please clean up the naming so the OTP path reads clearly. Nothing the user sees and nothing sent to the server should change, including the "otp" request key.

Right now EditProfileActivity keeps the OTP the user types in a field named OTPWS, initialised to an empty string. Editprofilewebservice puts it into the request map under "otp", next to fullName, emailId and contactNo. initOtpSheet inflates the popup layout and assigns the button to otpButton. It then ignores that variable and calls view.findViewById(R.id.btn_otp) again to attach the listener. Inside the listener it copies the EditText `et` into OTPWS, logs "OTPWS entered", and either sets an error on empty input or shows a toast and cancels the sheet. There is no bug here; the problem is that the names hide what each thing is.

I'll rename OTPWS to enteredOtp and `et` to etOtp, and attach the listener through the existing otpButton reference. The second lookup returns the same view, so this changes nothing at runtime and leaves otpButton doing its job instead of being unused. I could also rename the sheet field or Editprofilewebservice to match Java style. That would spread the change beyond the OTP path, and callers in the rest of the project would need checking, so I'll leave those alone.

Everything else stays the same. The map key is still "otp". The empty-string default still means an update without OTP sends "". The assignment still happens before the empty check, so an empty entry still overwrites the stored value with "". The log message becomes "OTP entered". The Javadoc on both methods names OTPWS, so it needs rewording to say enteredOtp, otherwise it would point to a field that no longer exists. The field is private, so nothing outside the class can depend on its name. A project-wide search for OTPWS is still worth running in case something like a comment or a reflection-based tool refers to it.

There is little new behaviour to test. A useful check is that a profile update after entering an OTP still sends the typed value under "otp", and one without the sheet still sends an empty string. Tapping the button with an empty field should still show the enter_otp error and keep the sheet open.